The protocol structure code is hard to follow. Several parsers name their scratch arrays buffer, buffer1, buffer2, array1 or name_buffer, even when they hold the version string, MAC address, port or settings block. One serializer writes the year at an offset built from a literal 20, while the month, day and times fields next to it are placed relative to the serial-number length constant. I want the buffers named for what they hold and every field in that record laid out from the same constant. The encoded and decoded bytes must stay the same whenever the constant matches the old literal.

The file is a set of fixed-layout message structures, each with a ParseBytes that slices a raw byte array and a toBytes that builds one. The slicing is correct, but the temporary arrays have generic names. In the first ParseBytes, name_buffer actually holds the 6-byte version, and a separate buffer holds the 32-byte name. The command parser at the later offset uses array1 for the version. The request parser uses buffer2 for the port, buffer for the 18-byte MAC string and buffer1 for the 364-byte settings block. A reader has to count offsets to work out which is which. That is how a wrong copy length or a swapped destination slips through.

The one item that is not cosmetic is in the serializer that writes the serial number at offset 4 and then the date. The year goes to 20+1+2+1. The month goes to DEVICE_SMART_SN_LENGTH+4+2, the day to +3 and iTimes to +4 on the same base. If DEVICE_SMART_SN_LENGTH is 20, these agree. But the year is the only field that would not move if the constant changed, so it could end up overlapping or leaving a gap next to the month. The fix is to write the year offset as DEVICE_SMART_SN_LENGTH+1+2+1. That equals DEVICE_SMART_SN_LENGTH+4, which puts the 2-byte year directly before the month. I keep the 1+2+1 spelling rather than folding it to 4 so it looks like the other hand-built offsets in the file. I still need to check the constant's value to be sure the current output does not change.

While in that code, I drop the (byte) casts on iMonth and iDay there and in the later date record's toBytes. Removing them only compiles if those fields are already byte. The three-element iTimes array is copied into mByteArray the same way, which suggests they are, but the compiler settles it. If they turn out to be wider, the casts stay. The small toBytes that builds a temporary three-byte array and then assigns it to mByteArray can simply assign the new array directly. The behaviour is the same.

I am not going to add named constants for every offset, such as 368, 386 or 404. That is a larger change and would need each layout checked against the device protocol. The existing comment explaining why the port starts at 404 rather than 402 already covers the one odd gap. Renaming the buffers makes the remaining literals easier to check against their lengths: 18 for the MAC, 16 for the IP, 4 for the port and 364 for the settings.

The task adapter does the same kind of cleanup. Its showAm and showAmEnd strings hold the formatted start and end times, AM or PM, not just an AM flag. They become startTimeOfDay and endTimeOfDay, and they still feed tvcodeStart and tvcodeEnd. No other code should depend on local variable names, but I will compile the whole project to be sure nothing else touches them.

For tests, the key case is the serializer. For a known serial number, year, month, day and times, the year should be little-endian at DEVICE_SMART_SN_LENGTH+4, the month at +6, the day at +7 and iTimes at +8. The output should match what the current code produces byte for byte. For the parsers, a fixture built with a distinct version, name, MAC, IP, port and settings block should decode to the same fields before and after the change. In particular, the port read from offset 404 and the settings block handed to setting.ParseBytes should be unchanged.